When two confirmation dialogs are open at once, one dialog's answer comes from the other's lock and countdown. A dialog whose own work is finished can end up waiting on another dialog's busy lock. Each dialog should answer for its own lock and time only.

In ConfirmDlgUI, `lock`, `OutSideLock` and the `Time` countdown are static. Every new instance therefore replaces the lock that earlier dialogs check, and all dialogs share one countdown that each timer decrements. A dialog created around a free lock, followed by one around a held lock, ends up polling the held one. The fix I want is per-instance state, not some way to serialise dialogs. `locale` and `res` can stay static because they really are shared. In the timer handler, the outside-lock check runs even when the branch before it has already run in the same tick. Making it an `else` keeps one tick from settling the dialog twice.

The test should create a dialog thread on a free lock and then a second on a held lock. Running the first must then give 0. A new thread on the still-held lock should report 5001, not inherit the first one's result.